The sticky header's avatar drawing relies on list-view calls with unclear short names (`Y(...).e()` and `N(...)`), so it is hard to tell what it looks up. These should become the clearly named standard list-view lookups for a child's adapter position and for the view holder at a position. Grouping must not change: the avatar is drawn only from a group's last visible cell, and the upward walk ends exactly where it does now.

In the draw path, a pinned-bottom cell takes its adapter position from `Y(child).e()`. If that position is non-negative and `N(adapterPosition + 1)` returns something non-null, it hides the avatar with `avatarImage.M1(false, false)` and returns early. This means only the group's last visible cell draws the avatar. For a pinned-top cell, the same position lookup starts a walk upward that runs for at most 20 steps. Each step decrements the position and calls `N(currentPosition)`, and the walk breaks on a null result. The code reads as "child's view holder, then its adapter position" and "view holder for adapter position", but nothing in the names says so. I'll use `getChildViewHolder(child).getAdapterPosition()` and `findViewHolderForAdapterPosition(...)`.

I'm choosing adapter-position semantics over the layout-position variants because the comments speak of adapter positions. The existing `>= 0` guards still cover the "no position" result during pending updates. A null result for off-screen positions still ends the walk and still lets the avatar draw. I'll leave `M1` alone, since its meaning is unclear and outside this scope. Other places probably call the same short-named methods and need a look so they use consistent names.

A test should pin down three things:
- within a run of pinned cells, only the last visible one draws the avatar;
- a cell whose position is negative takes no early exit;
- the upward search stops after 20 steps or at the first missing holder.